The store that keeps failed log entries for later retry no longer fits the rest of the statistics SDK. The log entry and server models, and the date and serializer helpers, now live in other packages. JSON is handled by the same library everywhere else. The log config exposes its retry limit under a new name. As things stand, this class does not build against the current code, so failed uploads cannot be saved or retried. It should build again and keep its behaviour exactly: the same columns, the same retry selection and the same JSON in the table.

Today this store writes a failed LogEntry into the failedLog table, including its retry count, retry date, count, server JSON and extras JSON. It reads rows back with a raw query. That query takes up to 5 rows where _id > 0, and either logRetryDate is before Clock.now(), or it equals now and logRetryTimes is below the configured maximum. JSON goes through a JsonCodec class. The models come from a logentry package, the helpers from logutil, and the limit from LogGlobals.getLogConfig().dbConfig.maxRetryTimes. The rest of the SDK has moved on. The models are now in model, Clock and ServerSerializer are in util, and other classes such as MessageHandler and EncryptedUploadRequest already use Gson. DatabaseHelper now reads config.databaseName, which suggests the config object has been renamed. So the retry limit probably moves to config.maxRetries, and I still need to confirm that field.

I will switch the imports to model and util and replace JsonCodec with Gson. I will not keep a thin JsonCodec wrapper, because nothing else seems to use one any more. Going directly to Gson matches how MessageHandler already parses LogServer.

The trap is argument order. The old codec took the class first and the JSON second, but Gson's fromJson takes the string first and then the class or Type. The LogServer parse has to swap them. It must also stay inside the try, so that an unparsable server still leaves server null while the entry is still returned. For the extras, Gson wants a java.lang.reflect.Type rather than the app.typetoken.TypeToken wrapper. I will pass extrasType.type, and I need to check that this field holds the underlying Type. The write side already passes ExtrasMapToken's type to toJson, which Gson accepts as it is.

On the edge cases, extras are written as Map<String, Object> but read back as Map<String, String>. That asymmetry stays as it is. The retry date comparison is textual: util.Clock gives yyyy-MM-dd, so "earlier than now" means an earlier day. The same rule still applies, so a row stamped today with retries equal to the maximum is skipped. The column names and the limit of 5 do not change, so existing rows stay readable. The JSON written for extras and servers should match what the old codec produced, and I should check this for rows that already sit on devices.

A test should save an entry with a server and extras and load it back. It should check that the server's merge, custom, headers and params survive the round trip, along with the extras, count, retry times and date. It should also check that a corrupt server string gives a null server but still returns the entry. Finally, with a maximum of 3, a row stamped today with 3 retries should be left out, while 2 retries or an earlier date should be picked up, and no more than 5 rows should come back.